The Realm migration that drops the three Editorial schemas calls Realm through single-letter types and methods such as `n`, `d1`, `F()` and `r(...)`. Nobody can tell what it does. It should read against Realm's public API, so the migration can be reviewed and maintained, and it should behave exactly as before.

Right now RemoveEditorialMigration takes an `n`, gets a `d1` from `realm.F()`, and calls `r` on it for EditorialGroup, EditorialItem and EditorialImage, in that order. The comment says this order runs from the linking schema to the linked ones, the reverse of the order they were created in. Going by the sibling migrations, `n` is DynamicRealm, `d1` is RealmSchema, `F()` is getSchema() and `f` is get(). From the strings and the comment, `r` is probably remove().

I'm switching to RealmSchema.remove() and DynamicRealm.getSchema() and keeping the order, because removing the linked schemas first could fail while EditorialGroup still links to them. The other migrations get the same rename, and the base Migration's abstract migrate signature probably needs to take DynamicRealm as well. That still needs checking. A test should run this step on a realm that holds all three schemas and confirm that none of them remain afterwards.